Three things go wrong in the base activity today. When the main screen finishes its login or reconnect step, nothing happens: the calendar service is not started and the user is not sent on into the app or the pattern-lock check. When a reconnect attempt fails, the user gets no feedback. And the "isLoadingAPK" preference that tracks an in-progress APK download is never actually saved. All three should behave as users and other code expect.

The success callback in the base activity's connect flow is empty, so after a relogin completes on MainActivity nothing follows. In that callback, only when `this` is a MainActivity, I start the calendar service through `CalUtil.getInstance().startCalService` and call `SetPatternActivity.forceStartActivity` with `AppClose.getInstance().getCurrActivity()`, so the user moves into the app past the pattern lock. Other screens share BaseActivity, so the instanceof check keeps them out of this. Both calls reach into other singletons, and the current activity could be stale or null. I wrap the block in a try/catch that prints the stack trace, so the callback cannot crash. I still need to check how `forceStartActivity` handles a null activity.

The reconnect failure callback is also empty. I show `DisplayToast("重连失败")` there so the user knows the reconnect failed. The APK download writes the "isLoadingAPK" flag in three places with `mPref.edit().putBoolean(...)` and never commits, so the value is dropped. I add `.apply()` to each, not `commit()`, to avoid blocking the UI thread. A test should check that the flag reads true while a download runs and false after it succeeds or throws. It should also check that the toast appears on a failed reconnect, and that only MainActivity triggers the service start and navigation.